The settings screen tests "click" rows and buttons with performClick. That fires the listener directly, so it passes even when the view is hidden, covered by another view, or off screen. A real user could not do that. The tests should press the views the way a finger does, on a screen of a fixed, phone-like size. A screen that is broken for a real user should then fail its test.

Today MessagesSettingsActivityTest opens the ephemeral timeout menu by calling performClick on the first child of the messages settings RecyclerView. It then picks the fifth entry of the MenuSelectValueView list the same way. performClick skips touch dispatch entirely. It does not care whether the view has been laid out, whether it is inside the window, or whether an overlay such as the menu or the toolbar sits on top of it. It also does not care whether the row reacts to touches at all, not only to clicks. So these tests can pass while the screen is unusable. I want a shared helper in the test support package, next to TwoAccounts. It sends a real down and up pair at the view's on-screen position through the window, so the event takes the same path a finger's touch would. I'll use that in place of performClick.

Sending touches by coordinates only makes sense with a fixed display. The default Robolectric screen is probably small enough to push rows such as getChildAt(5) in the advanced settings list off screen. So each test class gets a Config with the qualifiers w411dp-h891dp, a typical phone size. The same swap applies to the personalization, notifications, FAQ, proxy and feedback tests, and probably others. The test for this class should still find "300" stored after tapping the fifth delay, and should see it again after a new start.